The location search presenter relies on an unclear `rx.e_2` type whose callbacks are all named `a()`. Its listener and view calls also no longer match the location view. It should use RxJava's standard `Subscriber` callbacks and the view's current methods, in step with the other presenters.

Today `bindSearchListener` registers an `OnSearchListener` on the location view. On each search it sets the address name on the use case and runs it with an anonymous `e_2`. That object's three `a()` overloads handle completion (empty), errors (calls `onSearchFailed`) and results (calls `showResult`). The overloads are readable only by their argument types, and the other presenters are moving to `rx.Subscriber` at the same time. So I'll subclass `Subscriber` directly with `onCompleted`, `onError` and `onNext` rather than keep `e_2` behind some adapter.

While I'm here, I'll align the view calls with `LocationView`. The listener is registered through `setSearchListener`. Errors call `hideLoading`, and results go to `onLocationLoaded`. Those names on `LocationView` and its implementations still need a check. Errors then only hide the spinner and give no failure message, which is a behaviour change worth confirming. A test should mock the use case and view, fire `onSearch`, and verify that the address name is set, that `onNext` forwards the result, and that `onError` hides loading.